The K-line chart has several display bugs. When the chart is shifted by `start`, tapping a candle selects the wrong bar. The oldest ticket never gets a volume bar. The moving-average labels at the top of the price area overlap or sit at the wrong positions. In the KDJ indicator, the D value label is drawn in white, so it is hard to tell apart from the other values. The tap should select the candle actually under the finger, every visible ticket should have a volume bar, and the MA labels should sit left to right without overlapping. The D label also needs a distinct colour.

I start with touch handling. On a tap, `curIndex` is the distance from the chart's right edge, less `rightPad`, to `startX`, divided by the stride `cellWidth + dis`. That is only correct when the newest visible bar sits at `klineRect.right - rightPad`. When `start` is non-zero, the drawn bars are offset by `start` cells, probably as a shift away from the right edge, and the tap index comes out off by that many cells. The fix is to subtract `start * (cellWidth + dis)` inside the distance before dividing, so the tap math matches the drawing layout. A tap in the resulting gap still gives a negative value, which the existing clamp turns into 0. A tap past the oldest bar is still clamped later in `drawTickDetail`. The other KlineView variants compute `curIndex` the same way and need the same correction.

The volume loop runs while `index - i - 1 >= 0`. It therefore stops one step early and never reaches ticket 0, even though it reads `stock.tickets[index - i]` and never needs a predecessor. Changing the bound to `index - i >= 0` lets it draw the oldest ticket. This also covers the case of a single ticket, where `index` is 0 and no volume bar appeared at all. The line loops, which may use a neighbouring ticket, need their own bounds checked separately before anyone copies this change to them. The matching volume loop in the other view class needs the same fix.

The MA labels are positioned wrongly. `pad` starts at 0, and the AVG label is drawn at `left + 10`, but its width is never added to `pad`. AVG2 then advances `pad` by its own width before drawing. AVG3 and AVG4 do the same. As a result, each label's position includes its own width and leaves out the AVG label's width, and they collide. I will make `pad` a running cursor instead. It starts at 10, each label is drawn at `left + pad`, and `pad` then advances by that label's measured width plus 10. This keeps 10 pixels between labels. It also handles any missing averages cleanly: if AVG is null, AVG2 simply starts at the left margin.

For KDJ, I change the D label colour from 0xFFFFFFFF to 0xFFFFFF00, so D no longer shows in plain white. I leave the spacing logic there alone.

Tests should check several things. With a non-zero `start`, a tap on a known candle should map to its index, and a tap in the padding should clamp to 0. The volume pass should draw a bar for ticket 0, including when only one ticket exists. The MA label x positions should not overlap, and they should stay correct when any of AVG through AVG4 is null. Finally, the D label should be drawn with the new colour.